The camera screen builds its own background executor on top of the one the shared camera base class probably already provides. Each time the view is created, an extra thread may be left running and never shut down. The screen should use a single executor, whose lifecycle the base class manages.

Right now `CameraFragment.onViewCreated` calls `super.onViewCreated` and then assigns `cameraExecutor = Executors.newSingleThreadExecutor()`. `cameraExecutor` is an inherited property of `BaseCameraFragment`. I expect the base class already creates that executor in its own `onViewCreated` and shuts it down when the view is torn down, but I still need to confirm both. If it does, this subclass line replaces a live executor without shutting it down. That leaks one thread per view creation, and it also splits ownership of the executor between two classes.

I could shut down the old executor before reassigning it, or stop the base class from creating one. Both keep the duplication, though. The cleaner fix is to delete the subclass assignment and its `Executors` import, so the base class owns the whole lifecycle. One edge case needs checking: the base class must assign the executor before `super.onViewCreated` returns. Otherwise the posted `setUpCamera` call could touch an uninitialised property. A test should check that the executor is available after view creation, is shut down after the view is destroyed, and that creating the view repeatedly does not add threads.